The BYOP persona tests check too little of what the user actually sees. The add-on size sheet is never tested for what happens when "Tambah" is tapped before a size is picked; it should stay open and ask for a size. After an add-on is added in edit mode, nothing checks that the chosen items are listed on screen. The bundle list check looks only for the bundle name. The tests should also cover the price and the "AKTIFKAN" and "ATUR SENDIRI" actions, so regressions in these flows are caught.

Right now the add-on helper waits for the size RecyclerView in the ByopAddOnDetailBottomSheet to fill. It then clicks the row that matches the wanted size and presses addBtn. No path exercises pressing addBtn with no size selected. The intended behaviour is that the sheet stays up and a snackbar asks for a size. The cheapest thing to pin down is that the sheet is still added after that click. I put the press before the size row click, inside the same helper, so every caller covers it at no extra setup cost. Asserting on the snackbar text would be stronger, but snackbar views live outside the sheet and are timing-sensitive, so sheet.isAdded is the steadier check.

In the edit flow the test waits for "67.000" after adding "Sosmed 5 GB" but never confirms what the summary lists. A right total can hide a wrong item list. I'll gather texts from the edit window's decor view and require "Kuota paketan", "Video Max" and "Sosmed 5 GB" together. That assumes those labels render as separate text views, which Start.texts probably returns one per view. Start.screen stays as the failure message so a mismatch shows the whole screen.

For the bundle list, matching "Paket Nonton" against one screen string passes even if the card's price or buttons vanish. Switching to Start.texts(...).containsAll with "Rp55.000", "AKTIFKAN" and "ATUR SENDIRI" checks that each piece appears as its own text. The count check of 2 and the absence of "Paket Main" stay as they are. Nothing outside this test needs changing. Each assertion still waits on the existing idleUntil conditions before it reads the screen.